The Random Text screen's Generate button is wired to a click handler named `c_2` that sits in the `androidx.appcompat.widget` package. Nothing in that name or location points to the Random Text generator. The handler should live with the app's other UI listeners and have a descriptive name, so maintainers can find and understand it.

Right now `RandomTextActivity` gives its copy and reset buttons `RandomTextClickListener` from `app.ui.listeners`. The generate button instead gets `androidx.appcompat.widget.c_2`, written out with its full package name. That class is ours. Its own comment says it checks the limit field and fills outputText with limit characters drawn from the checked classes. But it is named `c_2` and is filed under a library package, which is confusing and invites clashes. I'll move it into `app.ui.listeners` and rename it `RandomGenerateClickListener`, matching its sibling. I'll import it here rather than keep a fully qualified reference.

The constructor keeps the same arguments: activity, limitLayout and mode. The call still passes `enterRepetitionTextWrapper` and 2. The class's comment says mode 2 is the only one the app uses, so behavior should not change. Any other reference to `c_2`, such as ProGuard rules or other callers, probably needs a look. A test should confirm that Generate still validates the limit and fills the output.